In the home screen banner setup, the local variable that holds the banner's computed height is named `screenHeight`, but it is really screen width divided by 1.9, not the screen's height. The misleading name invites misuse and confusion. Rename it to say what it holds.

The banner sizing code reads the display metrics and takes `screenWidth` from `widthPixels`. It then computes `(int) (screenWidth / 1.9)` and stores it in a local called `screenHeight`. That value is then passed as the height argument to `LinearLayout.LayoutParams` for `binding.banner`. The value is the banner's height derived from the width, so calling it `screenHeight` suggests it came from `heightPixels`. A later reader could reuse it for something screen-related and get it wrong. The nearby comment already says the banner height is 1/1.9 of the screen width, which matches the variable's real meaning, not its name.

I'm renaming it to `bannerHeight` and updating its single use in the `LayoutParams` constructor. Behavior is unchanged: the same truncating cast and divisor apply, so 1080 px still gives 568. The variable is local, so nothing outside this method needs updating. No test is needed beyond confirming the code compiles and the banner keeps its size.